The month picker on the bill detail list screen and the money and URL checks nearby use names that do not read. The picker dialog and its listener appear as `a_2`, and the builder is one long chain of `a(...)` and `b(...)` calls. Text checks go through `StringUtil`, which does not match the support utility class the rest of the app is moving to. The screen should use the picker library's named dialog, builder and date-set listener, and the shared `StringUtils` helper. Behaviour should stay the same: a year-month picker from `minDate` to now, the same no-data text and the same toast.

Right now `BillDetailListActivity` implements a listener called `com.jzxiang.pickerview.d.a_2`. Its callback is `a(com.jzxiang.pickerview.a_2 dialog, long millseconds)`. The field `datePicker` has that same unclear `a_2` type. `showDate` builds it through `a_2.a_3()`, and every step is an overloaded `a` or `b`. Which call sets the minimum and which sets the maximum can only be worked out from argument types and order. Text checks in `showAmount` and in the `e_bill` menu handler call `StringUtil.isEmpty` and `StringUtil.isNotEmpty`. The same pattern runs through `BillActivity`, `ToastUtils`, `NotificationListAdapter`, `LostAndFoundPublishActivity` and `ServiceDetailActivity`, so these have to move together or the build splits.

I map each call by argument type and position. The `c.a_2.YEAR_MONTH` argument becomes `setType(Type.YEAR_MONTH)`. The title string "月份选择" goes to `setTitleStringId`; I should check that this overload accepts a plain String. The first long, `minDate.getTimeInMillis()`, becomes `setMinMillseconds`. `b(System.currentTimeMillis())` becomes `setMaxMillseconds`. The boolean `false` becomes `setCyclic(false)`. The colour int from `R.color.primary` becomes `setThemeColor`. `this` becomes `setCallBack`, and the final `a()` becomes `build()`. The listener becomes `listener.OnDateSetListener` with `onDateSet(TimePickerDialog, long)`. The body that turns the millis into a `Date` and updates `monthCalendar` stays as it is. I keep the lazy `datePicker == null` guard and the "year_month" fragment tag. That means the maximum is still fixed at the moment the picker is first opened.

I could wrap the unclear names behind a local adapter instead, but that just adds a layer over a library that already has named methods. Direct renames keep the diff small and match `BillActivity`, where the identical picker setup gets the identical rewrite.

For `StringUtils`, the new helper has to treat empty input the same way the old `StringUtil` did, whether the value is null or "". `showAmount` relies on this. Only an empty amount, null or "", is kept from reaching `Double.parseDouble`. A non-empty, non-numeric amount still throws `NumberFormatException`, and I am not changing that behaviour here. `isNotEmpty(billUrl)` also has to keep opening `WebViewActivity` only for a non-empty URL, and otherwise show "找不到路径".

Tests should check these points:
- Choosing a month calls `onDateSet` and updates the fragment's month.
- The picker is year-month only and not cyclic.
- Its range runs from `minDate` to now.
- `showAmount` shows "暂无数据" for "" and "0.00".
- The `e_bill` menu item opens the web view when a URL is set and shows the toast otherwise.